In the user center screen, accepting a connection request never reaches the server. When someone types a reply in the input box while responding to an incoming greeting and taps send, nothing is posted. The reply should be sent as an acceptance, the same way a greeting is sent today.

The send button's click handler currently posts only when the text field is non-empty and hiType equals TYPE_Hi. It then calls postHiRequest with hiType - 1, and the comment says the type sent is therefore always 1. The input is apparently also opened in the TYPE_AGREE_CONNECT mode. In that mode the condition fails, so tapping send does nothing: the input stays open and no request goes out. The fix is to accept TYPE_AGREE_CONNECT in the same guard and keep sending hiType - 1. According to the updated comment, that yields type 2 for an acceptance.

The comment carries that claim, but I still need to confirm that TYPE_AGREE_CONNECT really equals 3, so that hiType - 1 gives 2, and that the server reads type 2 as accepting a greeting. The alternative is a separate branch with a hard-coded type. I'm not taking it, because the existing hiType - 1 mapping already covers both cases. Any other hiType values should still post nothing. A test should check that TYPE_Hi sends type 1, that TYPE_AGREE_CONNECT sends type 2 and closes the input, and that empty text sends nothing in either mode.